Several listeners and editors still cast elements fetched from typed collections, and typed fields, back to the type they already have, such as the `RopeEditor.Node` casts in `DispatchClickListener`. These casts add noise and hide intent. They should be dropped without changing behaviour.

In the strand-smoothing loop of `DispatchClickListener`, the code gets `prevNode`, `node` and `afterNode` from `strand.nodes` and casts each one to `RopeEditor.Node`. The casts are probably left over from when the list was a raw type. If `strand.nodes` is declared with `RopeEditor.Node` as its element type, each cast is a no-op. It clutters the sequential-smoothing logic and would quietly mask a type mismatch if the list's declaration ever changed. I will confirm the declaration before I drop them. With the casts gone, the compiler does the checking. The index bounds, the `afterIndex < strand.nodes.size()` guard, and the cloned pose saved in the undo record all stay exactly as they are.

The same cleanup applies in `DialogAction`, `MultiActionClickListener`, `PointListScreen`, `ConvertClickListener` and `UvEditor`, wherever the declared type already matches the cast target. This is a pure refactor, so no new test is needed. The existing build and tests should still compile and behave the same, with no new unchecked warnings.